The refactoring tests keep two large parameter tables of refactoring id, selection and expected installed devices: one for the wizard run and one for the simulate run. The simulation table is a hand-copied subset of the wizard table, skipping the base delete refactorings and adding a few opt merge cases with two selected devices. Any change to an expected device list has to be made twice, and the copies can quietly drift apart. I want one list of jobs that both tests use, with the simulation test still covering exactly the same cases it covers today.

Today `wizardAppliesTheFirstCandidates` and `simulationAppliesTheFirstCandidates` each carry their own `@CsvSource` block. Each row holds an id, a selection and an expected device string. The wizard test runs the wizard through `wizard(true, args(...))` and checks the exit code with the `error` message. The simulation test calls `RefactoringHost.run` with `--simulate` and checks the code without a message. Both then compare `devices(model)` against the expected string. The simulation rows are the wizard rows minus `deletecooling` and `deleteups` (the base deletes aren't ISimulationControllers), plus three opt merge rows where two devices are selected together as the pair.

The real problem is the duplication. Most rows appear twice in the file, and nothing ties the copies together. If an expected device list changes, someone has to find and fix it in both places. A missed edit leaves the tests disagreeing about what the same refactoring produces, with no sign of why.

I can't reuse one `@CsvSource` array in two annotations, because annotation array values have to be written inline and can't point at a static array field. A shared text block constant would compile, but the simulation test needs a filtered subset plus extra rows, and a CSV text block can't express that. So I'll move the rows into a static `String[]` and put two `@MethodSource` factories over it. `jobs()` streams the array as it is. `simulations()` filters it and then concatenates the three two-device opt merge rows. The filter keeps any job that doesn't start with "delete", and it also keeps a delete job whose id contains ".opt". That matches the current table, which includes `deletecooling.opt` and `deleteups.opt` but not their base forms. I'll move the comment explaining which controllers are simulation controllers onto the factory, and give the array its own short comment.

Each test then takes one `String` and splits it on ", " into id, selection and expected. This only works if no field has a comma inside it. Selections and device lists are space-separated, so that holds. The split also has to be exactly comma plus one space, because `@CsvSource` used to trim whitespace around fields and a plain split won't. Every row needs that exact separator. A row with a different separator would produce a wrong field, and a row with too few fields would throw an index exception; either way the test fails loudly instead of passing by accident. The "K3 K4" style selections stay one field, because their inner space has no comma before it. Everything else in the test bodies stays as it is, including the `error` message on the wizard assertion and the missing message on the simulation one.

Before I delete the old simulation table, I need to check that each of its rows matches the corresponding wizard row word for word. Otherwise the filtered stream would quietly change an expected value for the simulation run. The rows I can compare at a glance match, such as `deletecooling.opt`, `upsmerge.opt` on U4 and the two network merges. The middle of the wizard table still needs a line-by-line comparison.

For verification, the wizard test should still run once per row of the array. The simulation test should run the same number of cases as the old table: every job except the two base deletes, plus the three two-device merges. Comparing the parameterized case counts and names before and after is the simplest way to confirm that no case was dropped or added.